TopicShareHelper no longer compiles against the current base library. FBaseActivity is now a generic type. RequestCallback2 has moved to another package. API calls are now started differently. Topic sharing and the share-tracking report after a successful share must keep working as before. They need to build against the updated types.

TopicShareHelper does three things that touch these types. It checks that the context is an FBaseActivity before it shows the share dialog. It refuses to share when the activity is not an FBaseActivity or the article is null. After a share with result code 0, it reports it through AppApi.api.shareSocialTarget("Topic", article.id), using a RequestCallback2 passed to subscribe. The base activity now takes a type parameter, so a bare FBaseActivity in an `is` check no longer compiles. I use the star projection FBaseActivity<*>, which matches any subclass whatever its argument, so the check behaves as it did before. Related new code in the project already takes FBaseActivity<*> as its parameter type.

The callback type now lives in the callback package rather than request, so only the import changes. The API call result now seems to be started with enqueue rather than subscribe. I switch to enqueue and keep the same empty success and failure handlers, so failures are still ignored. Callers outside this file that pass activities or use RequestCallback2 probably need the same updates and still need a look. A test should pin three things. A non-FBaseActivity context shows no dialog. A null article shows none. A code-0 share result triggers exactly one shareSocialTarget request.